In the game screen, the names of the overlay screens no longer match what they hold. The field called optionsScreen holds the help screen, and the one called helpScreen holds the about screen. The show/hide methods follow the same wrong names, so the menu's About item calls showHelp. This mismatch runs through rendering, input handling, the menu listener and the tests. Anyone reading or testing the code has to translate it in their head. Each field and its show/hide pair should be named after the screen it actually holds, help and about, with no change in behaviour.

Right now the game screen has a field optionsScreen of type HelpScreen and a field helpScreen of type AboutScreen. The methods follow the field names: showOptions/hideOptions work on the HelpScreen, and showHelp/hideHelp work on the AboutScreen. Menu item 2 calls showOptions and item 3 calls showHelp, even though the test comment calls item 3 "about". Comments throughout talk about "options" and "help" when they mean help and about. Nothing behaves wrongly. The names simply drifted from the types they hold, and that makes every reader stop and check.

One option is to keep the names and add comments, or to swap which object each field holds. Either would keep the confusion or change behaviour. The clean fix is to rename. The HelpScreen field becomes helpScreen with showHelp/hideHelp, and the AboutScreen field becomes aboutScreen with showAbout/hideAbout. The catch is that helpScreen is an existing name that now means a different object. If I rename one screen at a time, I could leave a reference that used to mean about and now silently means help. So I'll rename optionsScreen and helpScreen together at every site, then read each use again to confirm it points at the intended type.

The ordering has to stay the same. RenderTask paints the HelpScreen first, then the AboutScreen, then the menu, then level select. keyPressed, the three pointer handlers (action codes 0, 1, 2) and handleSoftKey all check in that same order. Both overlays still open through showMenu, so the menu stays active underneath and closing an overlay lands back on it. The comment that explains this moves onto showHelp. In layout and the lazy construction code, the only change is which name each instance goes under. The HelpScreen is still built with OptionsScreenListener and the AboutScreen with HelpScreenListener. I'm leaving those class names as they are to keep this change small. I'll only update their doc comments, and change the close calls inside them to hideHelp and hideAbout respectively. Their names are still a little off, and that could be a later cleanup.

Other places that must change in step: RenderTask's paint chain and comment. MainMenuListener, so item 2 calls showHelp and item 3 calls showAbout. The Emulator test helper, which hides both overlays before showing the menu. Every test assertion that names these fields. The odd pendingRedraw branch in layout keeps its existing shape, and only the field names in its condition change.

For tests, the existing ones should keep passing once the names are updated, and that itself shows behaviour is unchanged. Tapping at 120,144 should make helpScreen active. Tapping the back button at 120,304 or sending the right soft key (-7) should close it and leave the menu active. Tapping at 120,176 should do the same for aboutScreen. On the wider screen, taps at 160,124 and 160,156 should open help and about, and 160,224 should close each one. Keyboard navigation wrapping up to item 3 should activate aboutScreen. The start-up checks should assert that neither overlay nor level select is active. I'll also fix the test method names so they read "help opens… closes" and "about opens… closes", which fixes the "Close" grammar too.

After the rename I'll search for optionsScreen, showOptions and hideOptions to make sure nothing still uses them. Every remaining helpScreen use should refer to the HelpScreen instance.